The exams screen has several robustness problems. Tapping start with the question-count box empty crashes the app. Downloads from servers that send no content length produce empty files. A failed download still reports "All files are downloaded" or marks the PDF as "Downloaded". A missing validity flag in a download response can throw. The label data loading runs on the UI thread and can freeze the screen. Many database cursors and zip streams are never closed. I want these paths to fail cleanly, tell the user what went wrong, and stop leaking resources.

Starting with crashes. The start-test click handler calls Integer.parseInt on userQues text straight away, so an empty field throws NumberFormatException before any validation runs. I'll treat empty text as invalid and show the existing "Invalid total questions" toast. Checking isEmpty first in the same condition is enough, because the || short-circuits before parseInt. Non-numeric text should be impossible if the field is numeric-only, but that still needs a look. In the download-validity callback, dlisvalid.equals("1") throws when dlisvalid is null. It sits inside a try, but the failure still goes down the wrong path. Flipping it to "1".equals(dlisvalid) treats null as not valid.

The download task has two defects. Inside the read loop, output.write only runs when fileLength > 0. That guard was meant for progress reporting, but it wraps the write. When the server sends no content length, every byte is dropped and an empty file is saved. The write has to be unconditional. Progress math that divides by fileLength probably needs its own guard, and I'll check it. The second defect is that onPostExecute never looks at result. I read doInBackground as returning null on success and an error string on failure, which is probably the case but worth confirming. On failure I'll toast "Download failed" and delete the partial file at the storage path built from Utils.APP_PATH_SD_CARD and FILE_NAME. The zip branch and the PDF "Downloaded" status then run only when result is null.

The label task calls label_data_insert from onPreExecute, which runs on the main thread. That defeats the point of the AsyncTask, and if it does network work it can stall or crash the UI. I'll move the call into doInBackground. That changes the return contract: a thrown exception returns null, and success returns an empty string. onPostExecute can then tell the two apart. label_data_insert appears to show its own "No Internet Connection" toast, which can't show from a worker thread, so onPostExecute shows that message on null and returns early. I'll leave a short comment saying why. The existing runOnUiThread wrapper inside onPostExecute is redundant but harmless, so I'll leave it alone. I should still check whether label_data_insert touches views internally, because that would now be off the main thread.

Resource leaks come next. The k3 count query, the bookmark count query, the bookmark cnt cursor and cv1 in the category dialog all call getCount or read values and then drop the cursor. In the first three cases I'll copy the value into a local and close immediately. For cv that means storing bookmarkCount before the branch, because the cursor isn't used afterwards. cv1 has to close only after the loop that builds the table rows has finished with it.

unpackZip opens the input stream, the zip stream and a FileOutputStream per entry, and it closes none of them on the IOException path. I'll declare all three as null before the try and hoist fout out of the loop. After each normal close I'll set fout to null so the finally block doesn't close it twice. In finally I'll close fout if it is set, then close zis, which closes its wrapped stream, or close is alone if zis was never created. Each close gets its own try so that one failure doesn't skip the other. The return values of 0 and 1 stay the same.

For testing, I'd pin down four things. An empty question field should show the toast and not crash. A download with no Content-Length should still produce a complete file. A forced download failure should delete the partial file and must not mark a PDF as downloaded. A label load with no network should show the message without blocking the UI.